The class comments of the shared static-state classes describe fields by single-letter names such as g, m, f, d, c and e. Readers cannot match those letters to what they hold, and the letters may no longer match the fields. The comments should describe each piece of shared state by its purpose.

The AppGlobals Javadoc lists the back-press counter as g and the rate-this-app flow as m. It names the ISD tables f and d, with 77 slots, and the STD tables c and e, with 2646 slots. Those letters probably no longer match the field names, because the matching SharedState comment already drops its g, h and i in favour of plain descriptions, and that class now has a field called customerCareNumber. A comment that cites stale letters misleads more than it helps. So I describe each item by role and keep the slot counts, the rule that an interstitial shows on every second back press, and the note that the tables stay empty while the screens read from their databases.

The last sentence still names the camera updates i, j, k, n and o. I leave it alone for now, but I still need to check whether those fields keep those names. This is a comment-only change, so there is no behaviour to test. A grep for the old letters in the class docs is the useful check.